The water intake result screen can crash if the user leaves it during the 1.5-second processing animation or while the required-water figure counts up, because delayed work still touches the destroyed view. Leaving early should simply show nothing, with no crash.

Right now the processing animation is followed by a postDelayed callback that reads binding, hides lavProcessing, calls calculateData and fades in nsContent. The existing comment admits the post is not cancelled when the view is destroyed. The ValueAnimator's update listener also writes to binding.tvRequiredWater for 1000 ms. If onDestroyView has nulled _binding by then, the binding getter probably throws. The other result fragments follow the same pattern.

I could keep the Runnable and remove it in onDestroyView, or cancel the animator there. But that needs new fields and lifecycle bookkeeping. A cheaper fix is to check _binding when the work runs. The delayed callback returns early if _binding is null. The update listener writes through _binding?.tvRequiredWater?, so late animator frames do nothing. I'll update the comments to match. A test should destroy the view before 1.5 s, and again during the count-up, and confirm neither causes a crash.